The language switching screen does not build: its base activity class does not resolve, and the call that restarts the app through the application instance does not either. Picking a language should save it, close every open screen and reopen the main screen in that language.

SwitchLanguageActivity extends BaseActivity, but that class lives in com.syvovex.batterymanager.base and this file never imports it, so the compiler cannot resolve the superclass. The restart path reads App.instance. That only works if App exposes a Kotlin property or a public static field by that name. The failure here suggests App probably offers the instance only through a static getInstance() accessor. I will call App.getInstance() and leave App unchanged, rather than adding a Kotlin-friendly property to it, since other code may already depend on its current shape. I still need to check that App.getInstance() exists and is public.

The rest of the flow stays as it is. The language is saved through LanguagePrefs.setAppLanguage before App.finishAll() runs. MainActivity is then started with FLAG_ACTIVITY_NEW_TASK, and the intent is built on the application context, though startActivity itself is called on this activity. Other files are being moved to the real framework names at the same time, so the whole module should compile again together. A test should check that choosing a language stores it, closes the open activities and launches MainActivity in a new task.